When GPS is switched on, the district screen and the home grid ignore the device's position and always pass 0,0 as the coordinates to the shop list. They should hand on the last GPS fix instead, so nearby shops are based on where the user actually is. Tests also need a way to give the app a known GPS position, both for the app itself and for the screens it opens.

Right now DistrictActivity sets lat and lng to 0 whenever GPS is enabled, and HomeActivity only reads a last known location when GPS is off. So with GPS on, the strlat and strlog extras given to the shop list are always zero. The fix on the screen side is simple: in the GPS-enabled branch, call getLastKnownLocation for the GPS provider, and keep 0,0 when it returns null. The non-GPS path stays the same.

The harder part is testing. Under Robolectric each context appears to have its own LocationManager, so setting a last known location on the application's manager probably won't reach an activity created later. In Host I'll add gpsFix(lat, lng). It sets the location on the application's shadow and also registers an ActivityLifecycleCallbacks whose onActivityPreCreated seeds each new activity's shadow before its onCreate reads the location. Seeding screens one at a time after they open would come too late, because the location is read during creation. Tests should check that after a fix of 22.54, 114.05, both the district list and the home grid pass "22.54" and "114.05" as strlat and strlog. They should also check that the application's openGps picks up the same latitude.